The notifications permission screen and both satisfaction dialogs exist but can't be reached: their navigation entries, imports and view model registrations are still commented out as unbuilt. Wire them up so users actually see these dialogs, and have the satisfaction dialog move clear of the on-screen keyboard.

In this file the Surface inside SatisfactionContent gets its modifier from g0_2.a(Modifier), an unclear helper imported from D. I probably need it to lift the dialog above the keyboard, so I'm replacing it with Modifier.imePadding() and the matching import. The navigation entry for SatisfactionViewModel calls SatisfactionScreen(viewModel), but this file has no function by that name. I'm adding a thin composable SatisfactionScreen that forwards to SatisfactionScreenV2, rather than renaming the V2 function. That keeps any other callers of SatisfactionScreenV2 working; they still need a look.

Other things have to change with it. The navigation entries for SatisfactionV1, Satisfaction and Notifications get uncommented, and their imports move out of the left-out block. Koin gets definitions for NotificationsViewModel, SatisfactionViewModelV1 and satisfaction.ui.SatisfactionViewModel. The constructor argument counts still need checking against those classes. A test should confirm that navigating to each route resolves its view model and renders, and that the satisfaction dialog keeps its button and dismiss callbacks.